When the reflective setup in CustomDatePickerDialog fails, the error is only printed. The dialog's own DatePicker, which the buttons and getDatePicker() read, then stays out of sync with the inflated picker the user actually touches, so the wrong date can be reported. On failure, the user's chosen date should still reach the caller.

Today the constructor uses reflection to point DatePickerDialog's private mDatePicker field at the inflated picker, and to hand that picker the validation callback. If any step throws, the catch block only calls printStackTrace. The inflated picker is still the one on screen, but the platform dialog keeps its own internal picker, and getDatePicker() and the buttons read from that one. So whatever the user picks is ignored and the callback gets the initial or a stale date. The exception can also come after the field assignment has already worked, when the validation-callback lookup fails. In that case getDatePicker() already returns the inflated picker.

So in the catch I compare getDatePicker() with datePicker and only act when they differ. I set the original picker to initYear, initMonth and initDay. Then I re-init the inflated picker with an OnDateChangedListener that copies each change into the original. Mirroring one way is simpler than retrying the reflection or rebuilding the view. Because init replaces any listener the inflated picker already had, I need to check that nothing earlier relies on one. setOnDateSetListener still runs after this. A test should force the reflection to fail, change the visible picker, and check that the date handed to the listener matches it.